The HTTP library under the biz classes has changed its builder and callback API. VerifyCodeBiz still uses the old request calls and the old callback type, so it no longer compiles against the library. It needs to send the verification-code request with the current API. The behaviour the user sees must stay the same.

Right now sendVerifyCode builds the send URL from WEBROOTURL and the phone number. It logs that URL, then calls url(url).execute(...) on mGetRequestBuilder with an anonymous ResponseCallback. The library now exposes setUrl and enqueue on the builder, and ResultCallback in place of ResponseCallback. VersionBiz already uses ResultCallback with enqueue, so that is clearly the current form. I am moving this class over in the same mechanical way as the other biz classes: swap the import, call setUrl in place of url, and enqueue in place of execute.

The onResponse(int, String) override stays as it is. I still need to confirm that ResultCallback takes okJsonParser in its constructor and keeps the same abstract methods, including any error override further down. A test should check that sending a code hits the same path and still gives the listener the same result.